The SDK initialization controller no longer matches the start-up runner, tracker, logger, OMID and error-hook code around it, so the SDK does not build and `MNetSDK.initialize` cannot run. The runner expects the controller to supply the config manager, impression tracker and event logger, a COPPA flag set through `setSubjectToCOPPA` before initialize, and a reachable main handler. Initialization should work end to end again, with the same outcomes as before: ready, failed, or kill switch, OMID activated once, and pending retries kicked off. This unblocks every ad load.

Today `initialize` stores the app context in `AppContextHolder`, starts an `AdvertisingIdProvider` fetch, and launches `VastCacheInitializer` with named arguments `initController`, `baseUrl`, `cid` and `sdkVersion`. The start-up class is now `VastCacheInit`. It takes `controller`, `cacheKey`, `adUnitId` and `placement`, and its work runs through `run()`. Inside, it calls `controller.configManagerFactory(context, cacheKey)`, `controller.impressionTrackerFactory(context)` and `controller.eventLoggerFactory(context, adUnitId, placement, config, controller.active)`. It then posts completion through `controller.mainHandler`. The controller has only a `configManagerFactory` typed `(Context, String) -> AdConfigManager`, and a private `mainHandler`. None of these calls resolve, and that is the core breakage.

I'll make the controller the source of those pieces. `configManagerFactory` takes a nullable second argument, because `cacheKey` is `String?` on the runner side. It is really the base URL, so I rename the lambda parameter to say so. I add tracker and logger factories typed to what the runner needs, with the tracker as `ImpressionTracker2`. I also add a volatile `active: Boolean?` for the COPPA flag, which stays null when never set and is passed straight into the logger factory. `mainHandler` and `state` lose `private` so the runner can post back and read progress. The argument mapping to `VastCacheInit` is a little odd: `baseUrl` goes in as `cacheKey`, `cid` as `adUnitId`, and the SDK version as `placement`. I keep it because those names are how the runner's constructor is declared, and the runner feeds `adUnitId` and `placement` into `fetchConfig` and the logger. Since the controller now hands internal types around in public members, I make the class `internal`. I'll check that nothing outside the module constructs it.

`completeInit` needs the same treatment. The tracker parameter becomes `ImpressionTracker2`, and the status telemetry reads `diag.status.key`. The kill switch check reads `config.config` as a property. OMID state moves from `OmidSupport.isActive` to `OmidScriptLoader.loaded`. The failure hook becomes `CoroutineHandlers.fallbackHandler`, which is where the runner now installs its crash reporter's error handler. The result field becomes `session`, built with `configManager =`. I keep the rule that it is set only on the ready path, so a failed refresh or the kill switch still leaves it null.

The two retry kicks change shape. Instead of calling one-shot methods on the tracker and logger, I launch a pending-impression retry on the tracker's own `scope` and `retryPendingEvents` on the logger's `loggerScope`. `completeInit` runs on the main handler's thread, so launching on those scopes keeps retry work off the main thread and ties it to the owners' lifetimes. That is better than reusing the controller's IO scope, which has nothing to do with those objects.

I also add a companion `registry` list of `ConsentChangeWatcher`. SharedPreferences holds change listeners only weakly, so a watcher with no other strong reference can be collected and stop firing. A plain `ArrayList` is fine only if every add happens on one thread. I still need to check where watchers get added.

Tests should pin these things down. The runner's factory calls receive the nullable base URL, the cid, the SDK version, and the current `active` value. On the ready path `session` is populated, with `configManager` being the fetched manager. On the kill switch or a failed refresh, `session` stays null and the listeners get the failure. OMID activation flips `OmidScriptLoader.loaded` exactly once. When `Omid.activate` throws, `fallbackHandler` is invoked, a throwing hook is swallowed, and init still reaches READY. A second `initialize` with a different cid is still rejected.